The menu controller is hard to read and maintain. Many names say nothing about their role. A flag called `forward` really means the highlight bar has stopped moving. The `Graphics` parameter of the item-drawing routine is called `item`. The per-screen index lookup has an unclear name. The save-mode count is called `groupDCount`. The file is also full of doubled casts and throwaway local copies. I want the controller and the shared count constant renamed and tidied so each name matches its meaning. Menu drawing, paging, save-mode cycling and touch handling must behave exactly as they do now.

The controller works, but its names get in the way. The static `forward` is set to `k == 0` in the type 1 branch of `drawScreen`, and set to true after the layout-only pass when a screen is switched in. `movePage` checks it before handling FIRE (action 8), and the type 2 branch checks it before advancing an item's frame counter. So it means "the bar has come to rest", not "moving forward". The comment beside it already has to explain this. I'll rename it `settled` and reword the nearby comments so they use the same word.

Several signatures have misleading parameter names:
- `drawItems(Graphics item, Vector id, ...)` takes a `Graphics` and a part list, and uses `i` for the left offset. These become `graphics`, `parts` and `left`.
- `movePage(int i)` takes a key action, so `i` becomes `action`.
- `createNode(i, value)` takes a type and an id.
- `createItem(id, value, item)` takes a part list and an array of frame vectors.
- `createMenu(i, id, bool)` takes the first row's y (stored in `header[2]`) and a flag that picks UP/DOWN or RIGHT/LEFT paging. These become `firstRowY` and `vertical`.
- `addChild`, `showWithType` and `setItemEnabled` get `node`, `type` and `enabled`.

`getIndexFromActual` returns the current screen's slot in `MenuScreen.menus`, so `getCurrentMenuIndex` is a better name. All its callers are in this class: `movePage`, `resetSavedPage` and `rebuildPages`. It is private, so nothing outside the class needs to change.

The save-mode cycling in the key handler wraps `App.saveMode` using `groupDCount`. That constant lives in the `Config` interface and equals `saveModeTextIds.length`. I'll rename it to `saveModeCount` there and update both cycling blocks here. Other files may still refer to `groupDCount`, and I need to look for any before the build will pass. I'm renaming the constant rather than adding an alias so there are not two names for one value.

The rest is mechanical clean-up with no change in behaviour:
- Every `(int[])(int[])` and `(Vector[])(Vector[])` becomes a single cast.
- The `graphics2` copy in the fade path is removed, and `graphics` is used directly.
- The temporary `j` that only sized `fadeFrames` is folded into the allocation.
- In the touch handler, `i` is `selected` or -1, and `j` and `k` are copies of `y` and `x`. I'll rename the first to `selectedId` and use `y` and `x` directly in the 40 px row test.
- The `(byte)` cast on the literal in `setPageSize` goes.

I'm deliberately not restructuring the control flow. Things like the `do/while` strip loop and the odd `for (int index = -1; ++index < ...)` loops stay as they are. The goal is a rename-only pass that is easy to review, with no shift in logic. Edge cases therefore follow from preserving expressions exactly. The slider bound check stays `>= 0 && < entry[5]`. The paging guards keep `pageIndex > 0` and `pageIndex + pageSize < pageItems.size()`. The save-mode wrap keeps its `> 0` and `< count - 1` comparisons.

To test this, I'd rely on the build first: no `groupDCount`, `forward` or `getIndexFromActual` references may remain. After that I'd pin down behaviour:
- Save mode wraps from 0 to `saveModeCount - 1` on LEFT (action 2), and back to 0 on RIGHT or FIRE (5 or 8).
- Paging forward and back still stores `pageIndex` into `savedPages` for the right screen, and a screen reopens on that page.
- FIRE is ignored while the highlight bar is still sliding, and works immediately after a screen switch.
- A touch at a row edge y is still not a hit.